In CustomClassList, the parameter named `clazz` in `contains(String)` and the loop variable of the same name in `addClasses(String[])` hold class names, not Class objects. That misleads readers. They should be renamed so they read as class names, and behaviour must not change.

In `addClasses(String[])`, the loop variable `clazz` is a String that is passed to the `CustomClass` constructor. In `contains(String)`, the parameter `clazz` is null-checked and then passed to `matchesName`. In both places the value is a name, yet `clazz` is the usual spelling for a Class reference. The class also has a Class[] overload of `addClasses`, so the name invites confusion. I'll rename both to `className`. That matches the field name `CustomClass` uses for the same kind of text. It also fits the wider tidy-up of vague local names such as `n`, `name2` and `callable` elsewhere.

This is a pure rename inside method bodies and a parameter name. The signatures and call sites stay the same, and Java callers are unaffected by parameter names. The null guard, the once-set `nameOnly` flag and the de-duplication comments stay exactly as they are. No new test is strictly needed. Existing tests of `contains` should still show that null gives false and that matches are by name.